The methods on our queue-backed logger are named after log levels (trace, debug, info, warn) that do not match what they record. trace and warn both enqueue level 1, while traceThrowable and info enqueue level 5. Anyone reading or calling the logger gets a false picture of severity. Rename these entry points so each name describes what the call logs, while keeping the recorded levels and arguments exactly as they are now.

Right now QueueLogger implements Logger2 with methods like trace, traceThrowable, debugPair, debugThrowable, infoPair, info, warn and logAt. All of them funnel into enqueue with a numeric level and an optional argument array. The level names have nothing to do with those numbers. trace, debugPair, debugThrowable and warn enqueue 1, while traceThrowable, infoPair and info enqueue 5. logAt picks 5 with the number as its argument when the third argument is a Throwable, and does something else otherwise. One fix would be to make the levels follow the names. That would change what gets queued and break whatever consumes the queue, so I am renaming instead. The new names describe the shape of each call: logError, logThrowable, logObjects, logErrorCause, logObjectMessage, logInfo, logObject and logFormatted.

Every one of these carries @Override, so Logger2 has to be renamed in step. After that, every call site of the old names needs updating, which I still need to track down across the project. The methods sitting between these, which I am not renaming, keep their names. The bodies do not change at all. Message strings and throwables are still never stored. logObjects still drops a Throwable second argument and records only the first object at level 1. logFormatted still records only the Integer when given a Throwable. A test should pin these down: for each renamed method, check that the enqueued level and argument array are identical to what the old method produced, including both Throwable branches.